The main screen's activity class is hard to read and maintain. Its local variables and one field have names that say nothing, or the wrong thing. Examples are `ex`, `all`, `zhischTv`, `repStr`, `tempStr`, and `exLeft1`/`exRight1` reused for views that are not "left 1" or "right 1". It boxes numbers only to unbox them again, keeps an unused list, and writes out a class name in full for no reason. I want names that describe what each thing holds, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across the app.

The exchange-rate callback stores `1.0 / bean.currency`, rounded through `convert`, in a field called `ex`. It then fills two title/amount rows using two locals named `exLeft1` and `exRight1`. Those locals are reassigned to the right-hand title and to the second row, so the names are wrong for most of their lifetime. The field is really the inverse of the rate, so I'll call it `inverseRate`. I'll call the locals `titleTv` for the `MelralorBizTextView` titles and `amountTv` for the `TextView` numbers. Before renaming the field I still need to check the rest of the class for other reads of `ex`, since a leftover reference would either fail to compile or bind to something else.

Several other locals have the same problem. `all` holds the currency titles from `ExchangeUtils.getAllTitle()`. `zhischTv` is the wiki text view that gets reassigned five times. `repStr` and `tempStr` are the pinyin of the weather description and the city, used to look up a drawable and a string resource. I'll rename them `currencyTitles`, `wikiTextTv`, `weatherPinyin` and `cityPinyin`. These are plain renames, and the text, tags and click listeners stay as they are. The one ordering quirk is that the sixth wiki view sets its tag and listener before its text. I'll keep that order rather than reshuffle anything.

Next are the number conversions. `Double.valueOf`, `Float.valueOf` and `Integer.valueOf` build boxed objects that are then unboxed for arithmetic or passed as a primitive. This covers the amount typed into `exFromEt`, the gold prices multiplied by `USDCNY`, and the `inputtime` passed to `DateUtils.getTimeNor`. The `parse*` methods return primitives directly. They throw the same `NumberFormatException` on bad input, so the existing catch blocks still handle a partial entry such as "." by clearing `exToEt`. Null input also still fails the same way. If `getTimeNor` takes a boxed `Integer` rather than an `int`, autoboxing keeps the call compiling, but I'll glance at its signature anyway.

In `showAdViews`, the `viewslist` list is created and never used, so it goes. I won't remove the `ArrayList` import, because the wiki section still builds a `viewsList` for `SampleViewPagerAdapter` and probably needs it. The wiki click listener builds an `android.content.Intent` using the fully qualified name. I'll shorten that to `Intent`, which relies on `android.content.Intent` being imported in this class. I need to confirm that import exists, or add it, and make sure no other `Intent` type is imported that would shadow it.

I considered going further, such as collapsing the six repeated wiki blocks into a loop over an id array, or merging the two copies of the exchange conversion expression. That would change structure and make the cleanup harder to review. I'm keeping this to renames and like-for-like calls, matching the same kind of cleanup elsewhere in the app. Examples are `onMenuBtnClick` becoming `onShareBtnClick`, `catIds` becoming `cats`, and the download manager string constants.

Since nothing should behave differently, testing means confirming the screen looks the same. For exchange rates, the first row should still show `convertedamount` and the second should show the rounded inverse. With text already in `exFromEt`, `exToEt` should show the converted value, and for "." it should be empty. Gold buy and sell prices should still format with two decimals. The six wiki titles should open the web view with the right id, and weather should still show the icon and the localized city name when the resource exists. A compile check catches any missed reference to the old names.